The shared helper class in the `app.util` package is being renamed from `AppUtils` to `AppUtil`, and the UI code still refers to it by its old name. The shop detail fragment, the shop home and search result fragments, and the city info fragment all import and call it for localized strings, dp-to-pixel conversion and screen width. Until each of these uses the new name, the modules do not compile against the renamed utility. Every caller needs to follow the rename, with no change to what is displayed or how layouts are sized.

`ShopFragment` imports `app.util.AppUtils` and calls `AppUtils.getString2` in eight places. In `onViewCreated`-style setup it sets `tv_phone_name` when `type` is "service". In the phone-call `BaseDialog` it sets the content text. In the `pstype` switch it sets `tvTips` and `tvPs` for cases "2", "3" and "4". The helper is moving to the name `AppUtil` in the same package. The cause is purely the rename: these references will not resolve once the old name is gone, so this is a mechanical update.

I could keep a deprecated `AppUtils` shim that delegates to `AppUtil`, so callers need not change all at once. But the sibling fragments (`ShopHomeFragment`, `SearchResultFragment`, `IcityFragment`) are moving to `AppUtil` directly, so a lingering alias would only spread two names for one thing. I swap the import and each call site, keeping the same method names and arguments: `getString2`, `dpToPx`, `dpToPxWithContext`, `dpToPxSystem` and `getScreenWidth`. Behaviour should be identical provided the renamed class keeps those signatures, which I still need to confirm in `AppUtil` itself. The other `app.util` imports, `AppAvailability`, `EmptyUtils` and `PrefsStore`, are separate classes and stay as they are.

Other files across the project that still reference `AppUtils` need the same treatment, so I will search the whole codebase for remaining imports and fully qualified uses, including any in Kotlin or reflection-based lookups, which a plain compile might not flag. The real check is a clean build of every module. Beyond that, a quick check that the three `pstype` cases and the service label still show the expected strings pins down that nothing else moved. I make no behavioural changes here. That includes the integer-division quirk in the `IcityFragment` banner height, which I leave as it is.